When the chat member list refreshes after a broadcast, the empty-state message and the list keep whatever visibility they had before. If the last other member leaves, the list goes blank with no message. If someone joins, the message can stay up. After a refresh, the screen should show the same visibility that the initial load gives.

In ChatFragment, the receiver's onReceive rebuilds memberList the way loadData does. It queries userManager.getFamilyMembers with the family id and runs the same iterator filter. Then it makes a new MessengerChatAdapter and sets it on list_chat. Its comment says it repeats loadData so that click positions match the rows shown. What it leaves out is the visibility step. Going by the comment's intent, loadData probably toggles textView and list_chat based on whether the filtered list is empty. So after a refresh, the views keep the state from the earlier load, and that state can now be wrong in either direction.

I'll set the visibility right after filtering and before building the adapter. textView is VISIBLE and list_chat INVISIBLE when memberList.size() is zero or less, and the reverse otherwise. I'll check that loadData uses INVISIBLE, not GONE, so the two paths stay identical. Pulling this into a shared helper would be cleaner, but a small inline fix keeps the change local. I'll also update the comment. A test should send the broadcast with the list going from populated to empty and back, and check the visibility of both views each time.